The mall order test only checks a mall address whose whole text is typed into the detail field. Users actually pick province, city, district and street from a region picker, then type the street-level detail. The test should cover that flow and confirm that the saved address, and the address shown on the order, is the chosen region followed by the typed detail.

Right now the add-address step in MallJobsTest fills `addressDetail` with the full string "阳光市和平街1号" and taps `right`. It then asserts that the same string is stored in `mallAddresses` for PARENT3 and shown in `aAddress` on the order page. So the region selector bound to `R.id.address` is never exercised. A bug in how the picked region joins the typed detail would go unnoticed.

I'm changing the detail to only "和平街1号". Then I click `address`, take the latest dialog's content view through ShadowDialog, and pick "广东省", "深圳市", "福田区", "园岭街道" in order. Each pick uses `app.tapRow` on the list inside the sheet, reached as child 1 of the sheet's first child. That layout path is probably right, but I still need to check it against the picker's layout, and check that one list is reused for every level. Both assertions then expect "广东省深圳市福田区园岭街道和平街1号". That pins down the plain concatenation with no separators, both in storage and in the order display. The earlier "请填写详细地址信息" toast check and the sold-out submit steps after it stay the same.